Our rewarded and interstitial adapters take a confusing set of IDs: a primary unit ID that goes unused for loading, plus a "fallback" ID that is actually what gets loaded. We want each adapter configured with an event name, the real ad unit ID, the publisher ID and the DTB slot ID. The unit passed as the ad unit ID should be the one loaded, so configuration is unambiguous.

Right now MaxAdapter takes adUnitId, fallbackId, publisherId and dtbId and forwards them to RewardedAdBase. In loadAd it builds its MaxInterstitialAd from fallbackUnitId, so whatever goes in as adUnitId is not what it loads. MaxRewardAdapter and ApsBiddingAdapter do the same with their MaxRewardedAd and MaxInterstitialAd. The naming hides which ID matters, and callers can easily wire the wrong one.

I will reshape the constructor to (eventName, adUnitId, publisherId, dtbSlotId, listener) and load from adUnitId. I am not just swapping the field inside loadAd, because that would keep a misleading "fallback" slot in every signature. This depends on RewardedAdBase taking the same new parameters and exposing adUnitId, and on every call site changing its argument order. Those still need a look. Because all four parameters are Strings, a call site with the old order would still compile. A test should check that the MAX ad is created with the adUnitId that was passed in, and that the event name reaches the base class.